In WebScreensTest, the test that taps through each main tab and follows a course module link runs on a Robolectric WebView whose history stays empty. Loading a URL does not add a history entry, so any back-navigation or history-dependent behaviour goes untested. The test should give the WebView a realistic history of the pages it shows.

The test loops over the home, course library, live sessions, instructor and achievements tabs. For each tab it taps, waits until web.url is set, then twice follows a course/module/50n link, the second time after controller.recreate(). It fires the network-available callbacks and asserts the URL. Under Robolectric, a shadow WebView loading a URL probably does not add a history entry by itself. The back/forward list therefore stays empty, and code that consults history, such as canGoBack or restoring state across recreate, sees a WebView nothing has been shown in.

The fix is to call shadowOf(web).pushEntryToHistory(web.url) once after the tab's page loads and again after each followed module link. That gives the history the same order a real WebView would build. I'm pushing from the test rather than faking loads inside the app code, because this is a test-environment gap. Pushing right after waitFor and after follow means the entry uses the URL actually loaded. Whether history survives recreate needs checking, since a new activity may bring a new WebView. The existing URL assertion stays as it is.